The profile screen's navigation rows and the settings screen's place rows have no test coverage. These rows are Your Orders, Favorite Orders, Table Orders, Reward History, Wallet History, Address Book and Payment Method on the profile screen, and Add Place and View Added Place on the settings screen. A broken click handler or a row pointed at the wrong screen would go unnoticed. I want a test that taps each row as a logged-in user and checks that the expected screen is launched. It should also check that opening favorite orders records where the user came from, because the order history screen depends on that value.

The existing ProfileActivityTest covers login state and profile image updates, and it already has helpers such as logIn, openProfile and details. It never taps any of the navigation rows. Two of those rows, llYourOrder and llFavoriteOrder, lead to the same OrderHistoryActivity. The difference between them probably comes from a value the click handler writes to TinyDB under the "from" key. So it is not enough to check which screen opens. I also need to check the stored marker, or a regression there would be invisible.

I'll write one test that logs in as DEMO, opens the profile, and walks a table of view id and expected activity class pairs. For each pair it calls performClick and compares the class name from shadowOf(profile).getNextStartedActivity() with the expected class. A table keeps the test compact and makes it easy to add rows later. Writing a separate test per row would mostly repeat the same setup. Each click starts exactly one activity, and getNextStartedActivity consumes that intent. So going through the rows in order pairs each click with its own intent. I'm assuming none of the handlers open a dialog or do extra work first; if one does, that should show up as a mismatch. Favorite orders comes after Your Orders in the table. I check TinyDB after the loop, expecting "favoriteOrder", so I need to confirm that none of the later rows overwrite the "from" key.

Settings needs no login state for its place rows, so I build SettingActivity with Robolectric directly. I click llAddPlace and llViewAddedPlace and assert that they start AddPlaceActivity and PlaceYouAddedActivity. This needs imports for TinyDB and the moretab screens TableHistoryScreen, RewardPonitScreen and WalletHistoryScreen. The other target activities already appear to be in the same package as the test.